The ticket-flow tests each carry their own copies of small UI helpers for reading a TextView's text, tapping group and article buttons, and adding lines. These copies drift apart and repeat work. The shared base classes should provide them once. Each test class should state its own screen size, because FlujoTicket no longer sets a tablet size for all of its subclasses.

DividirTicketTest, which tests splitting a ticket, has its own static texto(Activity, int) that casts a view to TextView and reads its text. LineasTest has its own texto(View, int), total, tocar and anadir. FlujoTicket holds the @Config(qualifiers = "w600dp-h1024dp") and helpers such as codigo, mesa and anadir. The common pieces are probably moving up into Flujo and FlujoTicket. Once that happens, the local texto in DividirTicketTest is redundant and would only shadow or duplicate the shared one. So I delete it and its TextView import, and I need to confirm that the inherited texto accepts the arguments this test passes.

FlujoTicket is being reworked to cover tables, the bill, printers and charged documents, and it drops its tablet-size qualifier. DividirTicketTest still depends on that size, since the parked-ticket list must show several rows. I put @Config(qualifiers = "w600dp-h1024dp") on the test class itself rather than keeping it on the base, because each subclass may need a different size. The split tests should keep passing with the same assertions. Other subclasses of FlujoTicket also need a look to see whether they need the same annotation.